Callbacks across the UI code are typed with the project's own ThunkCallback and SingleParamCallback interfaces, not the standard Kotlin function types. Compose helpers and Kotlin callers expect Function0/Function1, so these callbacks need casts or don't interoperate cleanly. Callback fields, parameters and casts should use the standard Kotlin function types throughout, with unchanged behavior.

In DailySummarySettingsContent, the remembered SetTrueAction11 is cast to ThunkCallback before it goes to AboutComposeKt.AboutItem. The remembered ResetFlagAction10 is held as a ThunkCallback onDismiss. The callback types are wrappers that duplicate kotlin.jvm.functions.Function0 and Function1. Any composable signature written against the standard types forces a mismatch. I could add adapter classes that bridge the two, but that only adds another layer. Switching every declaration to Function0/Function1 removes the duplication at the source.

This file needs no import change, since I use the fully qualified kotlin.jvm.functions.Function0 in the two casts. The action classes themselves have to implement Function0 so the casts hold at runtime. Probably SetTrueAction11 and ResetFlagAction10 also need a look, because a ClassCastException would surface only on first composition. The same retyping applies elsewhere: LaunchInScope, SwipeState, DialogCallbacks, DismissAction2, ChatHistoryRowMenuAction, NoteRenderAction, ScheduleDialogLauncher and ChipRowContent. Generic parameters like Function0<RippleAlpha> keep their type arguments. A test should compose the settings screen, tap the "Review Style" item, and check that the dropdown opens and dismisses with no cast failure.